When a gadget item is opened from a gadget screen, the screen shows only the item's title and nothing more. Information items can carry a description and their own nested child items, and neither appears today, so users cannot read about a place like "Lighthouse" or drill into what it contains, like "Terrace". Opening an information item should show its title, its description, and a list of its child items. Tapping a child item should open it in turn, and Back should return step by step. Search results that point at a nested item should open it with the same detail.

Today the non-root branch of onCreateView in GadgetFragment only calls getGadgetItem() and puts the item's title into tvTitle. The list below it is built solely from mItems, which initCurrentSubgadgets() presumably fills with sub-gadget items. The click listener assumes every row index maps into mItems. So an information item's description and its nested items are never read, and there would be no way to open a nested item even if it were listed.

My plan is to first ask for the content as a RealmInformationItem through getContentGadgetItem(RealmInformationItem.class). When that returns an item, I set the title from it, fill tvDescription with getDescription(), and copy getItems() into a new mChildItems list. I guard against getItems() returning null. When it is not an information item, I fall back to the old getGadgetItem() title path, so other item kinds keep working as before. I clear mChildItems alongside mItems at the start, because the fragment's view can be recreated. One adapter holds both lists, mItems first and the child items after, which keeps existing positions stable. I could have built a separate adapter or a sectioned list, but one flat list fits the current layout and the test helper that reads lvItems in order.

Clicks then have to split on the index. A position below mItems.size() keeps the old behaviour, passing the gadget id, the item id and the item's sub-gadget ids to replaceFragment. A higher position indexes into mChildItems at position minus mItems.size() and opens a new GadgetFragment with the child's id. I call replaceFragment without sub-gadget ids, since child items have none to pass on. That overload probably exists, but I should check. The child fragment resolves its item by id through the same getContentGadgetItem path. So nesting works recursively, and the back stack comes from replaceFragment(..., true).

For tests, the screen helper should take the description into account, printing it in parentheses only when it is non-empty. The about-us flow should open Lighthouse and see its description and "Terrace". It should then open Terrace and see its description with an empty list. Pressing Back should return first to Lighthouse and then to the "About us" list. The search test should look for a nested title such as "tErRa" in mixed case and confirm that the opened screen shows Terrace with its description. That checks that nested items can be reached by id from outside the list as well.